The schedule links serializer decides whether to write each optional link (tickets, audio, video, livestats, postGame, preGame, boxscore) by asking the encoder a question that names no element. Because of that, the answer cannot differ from one field to the next, and the call does not match the standard CompositeEncoder contract. I want each optional link checked against its own position in the descriptor. Null links should still be left out unless defaults are requested. This should match how the other generated serializers in the project handle optional fields.

Right now, every optional field in the serialize method of ScheduleLinksApiModelSerializer is guarded by output.E(descriptor) || field != null. The meaning of E is unclear. It takes only the descriptor and no element index, so all seven optional elements (indices 0 to 3 and 5 to 7) ask the encoder the same thing. The kotlinx CompositeEncoder API decides per element whether a default should be encoded, and that decision is keyed on the element index. A call without an index cannot take part in that contract, so a format that treats elements differently would get wrong answers here.

The fix is to call shouldEncodeElementDefault(descriptor, i) in each guard, where i is exactly the index passed to the matching encodeNullableSerializableElement call. I keep the checks inline, one per field. Some sibling serializers, such as AdTypesApiModelSerializer, cache the result in a local boolean, but here each element needs its own index, so a single shared boolean would bring back the same problem. The condition itself stays the same: a non-null value is always written, and a null value is written only when the encoder asks for defaults. gameFiles at index 4 is still encoded unconditionally through childSerializers[4].

The nested ScheduleLinkInfoApiModelSerializer, which serializes postGame and preGame, has the same pattern for its id field and also uses an unclear string-writing call. It needs the same treatment, as do the other model serializers that use E and o. A test should serialize a ScheduleLinksApiModel with some links null and some set. With defaults off, the null keys should be absent and the set ones present. With defaults on, every key should appear, with null values where unset. The test should also confirm that each value lands under the right key, which would catch any mismatch between a guard's index and the element it writes.